The hero-list reply handlers for the Sgame query and info screens are top-level classes with names ending in "$1". They look like compiler-generated anonymous classes, are hard to search for and awkward to reference. They should have clear, descriptive names, and the hero list and tap behaviour should stay exactly as it is.

Right now the hero-list reply for SgameQueryActivity is a class called SgameQueryActivity$1, and SgameInfoActivity has its own SgameInfoActivity$1. In this listener, onItemClick casts the untyped owner to SgameQueryActivity$1. It then uses reader.this$0.context to build a MaterialAlertDialogBuilder, with the hero's "cname" as the title and a single-choice list of "QQ区" and "微信区". The same type is referenced from SgameQueryActivity's enqueue call, from both SgameQueryCallback classes and from HeroTypeClickListener. So I rename SgameQueryActivity$1 to SgameQueryHeroListReader and SgameInfoActivity$1 to SgameInfoHeroListReader, and update every one of those casts, fields, constructor parameters and imports together.

I keep them as top-level classes rather than folding them back into anonymous inner classes. The callbacks and listeners hold a reference to the reader and reach through its this$0 field, so a named type is still needed. The behaviour has to stay the same. The query reader still wires ItemClickListener with kind 6, and the info reader still wires MultiCallbackHandler with kind 4. A check should confirm that tapping a hero on the query screen still opens the dialog without a ClassCastException.